When FiltrateBar is used without setting its colour attributes in XML, tab text comes out fully transparent, so the bar looks empty. The bar can also crash while updating the price-sort arrow if no price tab has been set up. Unset colours should fall back to black, and the bar should work without a price tab instead of throwing.

Today normalColor and selectedColor are plain int fields with no initializer, so they start at 0. The attribute loop only visits attributes that are actually present (getIndexCount/getIndex). That means the Color.BLACK fallback passed to getColor never applies to a missing attribute, and the colour stays 0, which is transparent. The existing comment even says so. I could add the fallback after the loop, but giving the fields a Color.BLACK initializer is simpler and matches the existing getColor default. I'll reword the comment to match. priceIndex also defaults to 0. When I set the compound drawable, tabs.get(priceIndex) either hits the wrong tab or throws if tabs is empty.

I'll start priceIndex at -1 as an "unset" marker and guard the setCompoundDrawables call with priceIndex >= 0. The code that assigns priceIndex still needs a look to confirm it always sets a real index when a price tab exists. Tests should check that a bar inflated without colour attributes draws black text, and that the sort toggle with no price tab neither throws nor changes another tab's drawable.